The main screen of the hub app leaks resources and can crash on startup. When the configured hub address is a host name instead of a numeric IP, the app tries a DNS lookup on the main thread, and Android refuses that. Closing the activity leaves its background handler threads running. Every device save starts an executor that is never shut down. The screen should tolerate host names and clean up after itself.

Right now, when the connection is configured, MainActivity passes any non-empty hostAddress to InetAddress.getByName. For a numeric address no lookup is needed. For a host name it needs DNS, which Android forbids on the main thread, so startup can fail there. The cheapest guard is to poll only when the address matches Patterns.IP_ADDRESS and to return early otherwise, the same way an empty host already returns after the credentials are applied. I could move the resolution onto a background thread instead, but that would restructure the polling setup, and a plain numeric check keeps the current flow. Host names simply won't be polled. In onDestroy I only unregister mqttReceiver, so the loopers behind tcpHandler and updateHandler keep running. I'll call quitSafely on both so work that is already due finishes and the threads end.

Each save in MainActivity uses Executors.newSingleThreadExecutor() and drops it, so its worker thread lingers. I'll keep a reference, submit the j_2 task, and then call shutdown, which still lets the submitted task run. AddDeviceNameDialogListener has the same pattern and gets the same fix. A test should stop and destroy the activity, join both looper threads with a timeout, and assert that neither thread is still alive.